Scene-graph nodes across the codebase set their Java 3D capabilities with bare numbers such as 17, 14 and 13. Nobody can tell which permission is being granted, and a wrong number would go unnoticed. The calls should name the capability they enable, and behaviour must not change.

In Transform the BranchGroup built for the Object3D gets setCapability(17), (14) and (13) before it goes live. The comment says it is later detached and re-added under other parents. That needs detach permission plus permission to extend and write children, so these numbers should map to BranchGroup.ALLOW_DETACH, ALLOW_CHILDREN_EXTEND and ALLOW_CHILDREN_WRITE. I will swap in those named constants and leave the order and timing alone. Capability bits have to be set before the node is live, and this call site already does that.

The same magic numbers show up in ContentGroup, Label, Line, the HUD images, the VRML loaders, SpotLight, Distance and others, so they all get fixed together. One catch is that a number means different things on different classes. In Line, 13 on a Shape3D is ALLOW_GEOMETRY_WRITE, not a children permission, and 1 varies by class too. So each replacement has to use the constant of that node's own class, and I need to check each value against it. Distance will also need a BranchGroup import. A useful test asserts that the Transform branch group reports getCapability true for all three flags.